When the app list screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the app list fragment gets stacked into the container. The screen should hold exactly one app list fragment across recreation, so it is not duplicated or overlapping.

In onCreate, AppListActivity sets up the toolbar's back navigation and then unconditionally begins a transaction that adds a new AppListFragment to R.id.container. On a configuration change the FragmentManager restores the previously added fragment from saved state by itself. The activity then adds another one on top, so the container ends up with two instances, and each recreation adds one more. The fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null, and to let the framework restore it otherwise.

I could look the fragment up by ID or tag and add it only if it is missing. The savedInstanceState check is the usual idiom, though, and it needs no tag. The toolbar setup still runs every time, which it must, because views are rebuilt on each recreation. A test should rotate or recreate the activity and assert that the container holds exactly one AppListFragment.